Logging out of Facebook and logging back in still streams as the previously chosen page instead of as the user. A failed Graph request in one flow never reaches its listener, and a null JSON page response throws. Each login should start fresh, and failures should be reported.

Right now `logout()` only calls `LoginManager.getInstance().logOut()`. `mCurrentPage` keeps the page picked earlier, so after a new login the helper still targets that page rather than the user. I clear `mCurrentPage` in `logout()` because that is the one point every sign-out passes through. Patching the login path instead would be easy to miss elsewhere. The test should log out, log in again, open the sheet, and expect the user's name with the privacy button enabled. The privacy button probably matters only when streaming as the user.

Two callbacks need fixing too. In the callback near line 489, an error response returns early and the listener is never told, so the caller waits forever. I call `listener.onFailure()` before returning and update the comment. In the pages callback, `response.getJSONObject()` can return null, probably on an error. Calling `json.getString` on null throws, so I return early to match how a missing "data" already shows no dialog.